The category stock screen's helper classes have names that don't say what they do. The search field's side button is wired to something called a "back" listener. The middle footer button uses a "category back" listener. The two OK handlers for the "no categories" prompt differ only by a trailing digit. The database call that loads the per-category summary is just a generic "query". This makes the screen hard to follow and out of step with the sibling stock screens being cleaned up. I want each helper named for its real job and built from the activity it serves, with the screen behaving exactly as it does today.

Today the category screen creates every helper other than the file task and the list adapter with a bare no-argument constructor. There is the search watcher, two variants of the back listener, the filter and category-back listeners, the file task for request codes 1024 to 1026, the two "no categories" OK listeners and the list adapter. That means they reach the activity implicitly. Their names are misleading. The button beside the search field gets BackClickListener2 even though it belongs to search. The footer's middle button gets CategoryBackListener. NoCategoriesOkListener and NoCategoriesOkListener2 tell a reader nothing about how the null case and the empty case differ.

The fix is to give each helper a name that matches its role and pass the activity in explicitly. The search watcher becomes CategorySearchWatcher built with the activity. The back bar uses BackClickListener3 with the activity. The search-side button gets ClearSearchClickListener2, which probably clears the field. The footer's left and middle actions become CategoriesMenuClickListener and ManageStockClickListener. The file task becomes CategoryStockTask, taking the activity and the request code. The two OK listeners become CategoriesDialogIgnoreListener and CategoriesDialogNoOpListener, which keeps the null and empty cases on separate handlers as the existing comment says. The adapter becomes CategoryAdapter with the same arguments. Several constructors take a trailing (byte) 0. Its purpose is unclear, but I'll keep the signatures consistent with the sibling screen, which uses the same form. I'm not choosing this over a narrower rename of just the worst names, because the neighbouring commodities-by-category screen and the choose-commodities screen get the same treatment. A half-renamed screen would stay inconsistent.

The database call used by both load paths, query(query, colNames), becomes readCommoditySummaries. That name describes what comes back: grouped rows per CATEGORY_ID. This is a shared method, so every other caller of the old name across the project has to move too, and I still need to search for them. Table-name lookups elsewhere are also converging on DataTableNames, and this file already uses it.

Behaviour must not shift. Codes 1024, 1025 and 1026 still start the task only on RESULT_OK, pass the code as text, and pass DocumentHelper.getStorePath(this). onCreate still calls loadCategories(true) before wiring the search-side button. The three footer layouts stay as they are: two Back-only bars for the first two branches, and the Filter/Back bar with three listeners when ShowNewUserUI is not "1". In loadCategories, a null or empty result still leaves the previous adapter in place, and the tip dialog appears only when showError is set. The second load path still replaces the adapter only when the result is non-null.

Edge cases to keep in mind: the null and the empty result must keep their distinct OK handlers. The boolean text field that decides what onRestart reloads is untouched, so the restart flow still relies on Boolean.parseBoolean treating null as false. Each new helper class has to exist with exactly the constructor shapes used here. Otherwise the screen simply won't build.

For tests, I want to pin down the wiring rather than the names. In each UI mode, the footer buttons should trigger the same actions as before. Typing in the search field should still filter, and the button beside it should still do what it did. Request codes 1024 to 1026 should each launch the export task with their own code. A database with no categories should show the tip only on the first load and keep the earlier rows otherwise. The summary query should still return one row per category.